The search-history DAO in app.history3 does not build against Room. Its implementation and the two entity adapters expect a statement type and query helpers that are not Room's own. The interface and the implementation also disagree on which SearchHistoryItem they use: the interface takes one from app.history, while the implementation and adapters use another from an entity package. I want the DAO, its adapters and its interface to compile against the real Room and SQLite support APIs and to share one history entity type, without changing any query or delete behaviour.

Today HistoryDaoImpl acquires its shared delete statements as app.sql.query.SqlStatement. It runs every SELECT through roomutil.FtsUtils.query and resolves columns with roomutil.CursorUtil. Everything else in it is ordinary Room: RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, and beginTransaction around executeUpdateDelete. The insertion and update adapters extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, but their bind methods take SqlStatement. The interface RecentDataDao imports app.history.SearchHistoryItem, while the implementation and both adapters import entity.SearchHistoryItem.

There are two causes. First, Room's shared statements hand out SupportSQLiteStatement from acquire, and Room's adapters declare bind over SupportSQLiteStatement. A bind that takes some other type does not override anything, so @Override fails and the adapter classes stay abstract. Second, two different SearchHistoryItem classes mean the implementation's methods do not match the interface's signatures. I'll add one entity class in com.alvobex.amorepacificmall.data.room.entity with the nine fields the adapters bind: id, keyWord, type, imgUrl, title, msg, pid, psn and timestamp. The interface, the implementation and both adapters will all import it.

For the queries, I'll call androidx.room.util.DBUtil.query with the same arguments the code passes now: the database, the statement, false, and null. That is the helper Room's own generated DAOs use. I'll take CursorUtil from androidx.room.util. I don't want to keep or shim FtsUtils, because that would leave a second query path with its own meaning for the boolean. Passing false tells DBUtil not to copy the cursor, so the rows are read straight from the cursor the query returns. I'm changing only types and imports, so every SQL string, bind index and LIMIT stays exactly as it is.

The behaviour I have to preserve is already described in the comments. A delete by an id with no matching row deletes nothing and raises no error. deleteAll removes every row, including rows whose type is NULL. Binding NULL to the delete by type matches nothing, because type=NULL is never true. The list query returns at most 100 rows, newest timestamp first. Column positions are looked up once before the loop, so a missing column throws instead of filling the wrong field. The shared statement still goes back in the finally block after endTransaction, even when the delete throws. None of this depends on the statement type, so the switch should not move it.

Outside this file, both adapters' bind signatures have to change to SupportSQLiteStatement, and RecentDataDao's import has to move to the new entity. Anything else that still uses app.history.SearchHistoryItem, or the old entity package, needs a look, because those types will no longer match what the DAO returns. The Room database class and the entity's annotations probably need checking too, so the history table mapping still lines up with this class.

The first check is simply that app.history3 compiles with the adapters overriding Room's bind. After that, an in-memory Room test should cover the behaviours above. Insert several items with different timestamps and check the list comes back newest first and is capped at 100. Check that the lookup by id and the type queries return correctly mapped fields, including null keyWord and imgUrl. Confirm that deleteTypeAll(null) leaves rows with a NULL type in place while deleteAll clears them. Finally, confirm that deleting an unknown id is a silent no-op.